The pair-fragment view binding's static helpers for inflating and binding inflate the history screen's layout instead of one belonging to this binding, and the cast and lookup only hold if that layout happens to have a matching root and container. That is misleading and fragile. The binding should stop offering those helpers and stay a plain holder for its root layout and fragment container, which callers build directly.

Right now FragmentPairBinding has two inflate overloads and a bind method. The inflate path loads com.teltavik.book.story.R.layout.activity_history, adds it to the parent when attachToParent is set, and hands the root to bind. bind looks up fragment_container_view with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and throws a NullPointerException naming the missing resource if the container isn't found. Tying a pair-fragment binding to the history layout is the actual problem: anyone calling inflate gets the history layout, and the cast fails if that layout's root ever changes. I could point inflate at a different layout, but I'm not sure which one is correct, so I'd rather drop the factory methods and keep getRoot and the fields as they are.

Removing them also leaves the LayoutInflater, ViewGroup, Nullable and ViewBindings imports unused, so those go too. The part that needs checking is every caller of FragmentPairBinding.inflate or bind. Each one has to build the binding from views it already holds, which only works if the constructor can be reached from there. A test should show that the binding returns the root it was given from getRoot and that the code compiles without the static methods.